The register screen does not repaint itself properly when the app theme changes. Its background, back icon and title keep the wrong colours. The screen should pick up the active theme's background, icon and primary text colours, like the other themed screens, so it stays readable and consistent after a switch.

Right now RegisterActivity overrides applyTheme with a ThemeProvider. It paints the root background, the back button filter and the title text from getThemeSize2, getThemeSize45 and getThemeSize114. It is unclear what those names stand for, and nothing says they are the background, icon and text colours. ThemeActivity's checkAppTheme will call syncTheme with a ThemeResourceProvider whenever the theme implements it. It will also register the activity with ThemeManager in onPostCreate, so the first repaint reaches views that already exist.

So I am moving the override to syncTheme(ThemeResourceProvider). It will use getBackgroundColor, getIconColor and getPrimaryTextColor, which say plainly what each view gets. I am not patching the old applyTheme path. The base syncTheme only sets the window decor background, so my override replaces that with the root binding background. BaseRegisterActivity also moves to ThemeResourceProvider. A test should switch themes and check that the root, back and title views take the new colours.